When a spreadsheet's external reference cache holds error values such as #REF! or #N/A, every one of them comes back as the same error after import, so the cached results shown for linked cells are wrong. Each cached error should keep its actual type. A cell whose type attribute has an unrecognised value should also be treated as a number rather than left with an undefined type.

In the importer for external references, the cell type of each cached cell comes from its type attribute. Any value other than the ones handled falls through with no assignment, so crnInfo.cellType keeps whatever it held before, probably a stale or default value. A missing attribute already gives NUMBER_CELL_VALUE. I'm adding a final else so that unknown values get the same treatment. When the cell is an error, setCellData always receives the hardcoded byte 0x17 no matter what text was cached. That is the source of the wrong error types.

Instead of writing my own string-to-code table here, I'll use CVErr.getErrorType on crnInfo.value, cast to String. That keeps the mapping in one place alongside the formula error handling. It only works if crnInfo.value really is the error text for error cells at that point, and I still need to confirm that. I also need to check what getErrorType returns for text it doesn't recognise, and that its return type fits setCellData. The Oper built afterwards keeps using the raw value as it does now. A test should import several distinct cached errors and check that each one keeps its type. It should also check that a cell with an unexpected type attribute imports as a number.